The supply-management code is littered with explicit casts on property lookups such as the device's model name and managed domain id. The lookup now appears to return the caller's target type, so these casts only add noise and may draw redundant-cast warnings. There are also pointless null initialisations right before an assignment. The code should read cleanly with no change in behaviour.

In this manager, the method that processes a device's new marker supplies table fetches the device, then reads its managed domain id and model name through `getPropertyValue`, casting to `Long` and `String`. Related files drop the same casts, and even an `(IMarkerSupplies.StatusEnum)` cast in a switch and an unchecked `List` cast with its `@SuppressWarnings`. That suggests `getPropertyValue` now infers its return type from the assignment target, so the casts here are probably redundant. I still need to confirm that this signature covers the `IResourcePropertyIds` and `IDeviceProperties` keys used here. Removing the casts keeps the assignments to the same declared types, so behaviour should not change. A stored value of the wrong type would probably still fail at the assignment, as the explicit cast did.

In the same spirit, `findOrTraceStart` declares `retVal` as null and then overwrites it on the very next line with the result of `find(...)`. I fold that into one declaration. The null check and the logging after it stay as they are. The companion classes get matching cleanups: inlined locals, and a dropped alias variable for the loop entry. No logic should move, so the existing tests should pass unchanged. What matters most is that the code compiles without new unchecked or redundant-cast warnings, and that a device's model name and domain id still reach the per-supply lifecycle processing exactly as before.